The queue message data source's singleton accessor refers to a holder type that nothing in the class declares, so `getInstance()` probably does not compile or resolve. I want `getInstance()` to return one shared, lazily created instance, matching the other data sources, and callers should use that method.

`getInstance()` reads `instance` from `QueueMessageDataSource$InstanceHolder`. It logs "Empty data source" if that is null and returns the value either way. The `$` form of that name is unclear, and the class itself declares no holder. I can declare a nested static `InstanceHolder` with a `static final` instance and a private constructor, then reference it with a normal dot. Class initialisation then gives lazy, thread-safe creation without locking. A synchronized lazy getter or an eagerly initialised static field would also work. I am choosing the holder because the file and URL-mapping data sources are getting the same shape, so all three stay consistent. I keep the null check and the log as they are. The field is `final`, so that branch should not fire.

`Queue` and `D360SdkCore` call `getInstance2()` today. Both should call `getInstance()`. I still need to search the project for any other `getInstance2()` callers. If the constructor throws, the failure probably surfaces on first access as an initialisation error. A test should check that repeated calls, including calls from several threads, return the same non-null object.